FormQuestionCalendar no longer builds against the current sync core. It imports the change checker from a package that no longer holds it, and it overrides status members that the Syncable contract no longer appears to declare. It should compile again, and callers that ask a calendar question for its sync status should keep getting the same answers.

Right now the class imports SyncChangeChecker from `syncable`, but the checker lives in package `sync`. It also marks canBeSend, isSynced, isPartiallySynced and syncStatus as `override`. The sync-package checker now provides all four as functions that take a Syncable. Since these members are to stop being overrides, Syncable probably keeps only hasChangesToSync and the sync fields, so hasChangesToSync stays an override. I could drop the four members and have callers use the checker directly. Keeping them as plain members that delegate to it leaves existing call sites untouched, so I prefer that. The same edit is needed in FormQuestionAttachment and FormQuestionControl, and in FormTemplateInstance, where isDeleted must also stop being an override. Other callers that relied on these members through the Syncable type still need a look.

Tests should pin down the behaviour the checker defines. A failed sync reports ERROR even when changes are pending. A withheld entity with changes cannot be sent. An entity with changes but a syncDate of 0 is pending, not partially synced. An entity whose updateDate is not after its syncDate counts as synced.